When a page in the invite screens asks to share a poster to WeChat or Moments, the image and link sent carry a stray trailing separator from the URL (for example "poster.png?"). The shared poster link should be exactly the value given after "link=", without that extra character.

For URLs containing "sharewechat?" or "sharefriends?", the handler takes the substring from "link=" up to the index of "id=" and drops the five-character "link=" prefix. That end index sits right after whatever separator precedes "id=", so the separator stays in the result. The comment even admits that "any separator before id= stays in it". The same string is passed to wechatShare as both thumbnail and page URL, so both come out malformed. I'll end the substring one character earlier, at indexOf("id=")-1. This assumes exactly one separator character precedes "id=" and that link comes before id. If "id=" were missing, the -1 would make the end index negative and the substring call would throw. That risk probably needs a look.

The other invite activity has the same parsing in its sharewechat and sharefriends branches and needs the same adjustment. The existing test expectations currently encode the stray "?", so they must change. The test should pin down that a URL like "sharewechat?link=…/poster.png&id=9", and the matching sharefriends form, produce a clean "…/poster.png" for both image and link. It should also check that the session versus timeline scene is kept for each.